The screen-record activity leaks resources. The audio recorder created to probe recording availability is dropped without being released, which keeps the native recorder busy. A permission dialog left showing when the activity is destroyed leaks its window. Both should be cleaned up.

In the audio probe method, the finally block only sets audioRecord to null. Its comment claims no recorder reference outlives the probe, but nulling the field does not free the native AudioRecord. If I leave it that way, the microphone can stay held until finalization, and a later real recording may fail to start. I will call release() in the same finally block, guarded by a null check, since construction itself may have thrown. That keeps one cleanup point for both the success and exception paths, and I will update the comment to match. I still need to check whether the try block already releases the recorder on success, because releasing twice should be harmless but is worth confirming.

For the dialog, I will override onDestroy, dismiss permissionDialog if it is non-null, clear the field, and then call super.onDestroy(). If a subclass already overrides onDestroy, it probably needs to call super so this cleanup runs. A test should destroy the activity while the dialog is showing and check that no window leaks. It should also run the probe repeatedly and confirm the recorder can still be acquired each time.